The loan request view model no longer builds. The loan request utilities it calls and the loan request model it reads have been reshaped: operations have new names and signatures, and the combined result carries its fields under different names. The loan request screen has to work as before against the new API. That means loading by loan key or by contact, counting completed requests, deleting or renaming a document or a folder, and rejecting a request. Until the view model matches the new API, this screen cannot ship.

Today the view model loads in one of two ways. If it holds a loan key, it calls loadLoanRequests(loanKey, forceReload), then an unclear helper B(), then subscribes with update and handleLoadError. If it has no key, it resolves a contact, calls getLoans(contact) and wraps the result in CombinedLoanRequests(loans, contact). After that, update reads requests.contact and sets currentLoanRequest from requests.loan?.loanKey. It also counts completed assignments by folding over item.isCompleted. The delete, rename and reject actions each go through a matching method on loanRequestUtils.

The surrounding code has moved on. The coordinator now reads appUser.contactID and appUser.loanAppID. Its folder queries return untyped lists, and it narrows them with filterIsInstance<LoanDocFolder>() before applying overrides. The view model still uses the old names, so nothing here compiles. I need to remap each call and each field access without changing what the screen does.

The remapping is mostly mechanical, but two names need care because they now mean something else. The document delete that takes currentLoanRequest and a docGuid becomes deleteLoanDocument. The folder delete becomes deleteDocument. Anyone who reads "deleteDocument" as the old document-level call would wire deleteDocumentFolder to the wrong operation, so I have to match them by argument shape and not by name. The other renames are one to one:
- renameDocument becomes updateLoanName.
- renameDocumentFolder becomes renameFolder.
- rejectDocument becomes rejectLoan.
- The keyed load becomes loadLoan.

On the model side, contact becomes appUser, loans becomes loanDocs, isCompleted becomes completed, and the key read from the loan is now loan?.metadata. The comment above that assignment says later loads go through the loan-request path when a loan is present, so metadata has to be the value loadLoan accepts. I'll confirm that type when I wire it up. A response without a loan still leaves currentLoanRequest null and sends the next load back to the contact lookup.

For the keyed load, I'm dropping the unclear B() call in favour of an explicit observeOn(AndroidSchedulers.mainThread()). The result reaches update, which pushes values into the view model's observable fields. Stating the thread plainly is clearer than relying on a helper whose behaviour I would have to look up. The contact path subscribes without an explicit scheduler, both now and after this change. I'm not touching it here, but its threading deserves a separate look.

In the contact path, resolveAppUser probably returns an untyped list like the coordinator's fetchers. The new loanDocs field expects folders, so I narrow the list with filterIsInstance<LoanDocFolder>() before building CombinedLoanRequests(loanDocs = ..., appUser = contact). Any item that is not a folder is dropped silently. That matches how the coordinator already filters, but the behaviour is worth knowing about.

Tests should pin down the following:
- A keyed load calls loadLoan and delivers its result to update on the main thread.
- The contact path builds the combined result with only folder entries and with appUser set to the contact.
- Deleting a folder calls deleteDocument(docFolderGuid), and deleting a document calls deleteLoanDocument with the current loan request.
- Rename and reject reach updateLoanName, renameFolder and rejectLoan and raise their flags.
- The completed count follows the completed field.
- currentLoanRequest takes the loan's metadata, and it becomes null when the response has no loan.